Several Robolectric test classes each carry their own copy of the same tap sequences. One sequence goes from the start menu through two portraits to the card table. The other quits a new save's brick tutorial so the table begins. They also repeat the same reflective field reader. When a coordinate or a wait condition changes, every copy has to be edited, and a failed wait only reports a bare assertTrue failure. These steps should be defined once and shared by the tests, and a failed wait should say which step did not finish.

Right now TableJobsTest's toTable helper taps (57,444), (183,292), (308,258) and (395,452). It then asserts with assertTrue that LoadingCanvas.launchCount reaches 2 with activity.switching false within 15000 ms, and pumps 500 ms. The tutorial test taps seven points with a 300 ms pump after each and waits for GameState.phase == 1. StartJobsTest has the same two blocks inline, and GameScreenTest repeats the first sequence with its own wait condition. TableJobsTest and MenuJobsTest each define a field() that uses reflection and declares throws Exception. ActivityRun.musicPlaying has its own try/catch around the same reflection.

ActivityRun already holds tap, pump and await, so it is the natural home for toTable() and quitTutorial() as instance methods. I'll have them throw an AssertionError with a message such as "the card table was not entered" instead of going through JUnit's assertTrue. That keeps the helper free of JUnit and still fails the test. A static ActivityRun.field will wrap ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception, and musicPlaying can reuse it. I'll keep the per-class field() as a thin delegate so the existing call sites stay as they are. Rewriting every call site is the other option, and it gains little.

GameScreenTest used to wait for state == 0 and stageTwo.cost > 0. It will now use the shared launchCount wait and then assert state 0 directly. I need to check that the ready screen is reliably up by then, because on an old save the table is entered with no tutorial. TableJobsTest's own toTable keeps its SaveData setup and only hands off the navigation. The tests themselves are the check: each must still reach the table and phase 1 exactly as before, and unused imports such as Field should go.